The base activity for Compose screens still depends on the app's own activity base class and on in-house helpers for window insets and back handling. It should rest on the standard AndroidX activity and utilities instead, so it shares the platform's back-press and edge-to-edge behaviour and carries less custom glue. Behaviour must stay the same: edge-to-edge from API 30, and the same back handling.

Right now `BaseComposeActivity` extends `AppActivity` and leans on two small wrappers. `WindowInsetsHelper.setDecorFitsSystemWindows` turns off decor fitting when `Build.VERSION.SDK_INT >= 30`. `BackPressHelpers.addCallback(dispatcher, null, new SwitchLambda2(25, this), 3)` registers the back callback, and the trailing `3` reads like a defaults mask. That would leave the owner at null and the enabled flag at its default. These wrappers mirror AndroidX APIs, so I'll point at the real ones: extend `AppCompatActivity`, call `WindowCompat.setDecorFitsSystemWindows`, and use `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, ...)`. The third argument is given as `true` to match the enabled-by-default behaviour. The `SwitchLambda2` has to be cast to `kotlin.jvm.functions.Function1`. It probably already implements that, but I need to check. The API 30 gate and the null-check on the dispatcher stay as they are.

Swapping the base class for the more general `AppCompatActivity` seems more fitting than adding new helpers on top of `AppActivity`. Still, whatever `AppActivity` did must not be lost. I need to look at subclasses that call its members, and at other files that use the old helpers. A test should check that back press still reaches the lambda, with the callback enabled from the start, and that the decor-fits setting is applied only on API 30 and later.